The key-generation and certificate-install screens update their status labels, clear their inputs and switch cards straight from the background worker thread. That thread is the one that talks to the token or the key files. Swing components should only be touched on the event dispatch thread. Doing it from a worker risks labels that do not repaint, partly updated screens, or rare exceptions that are hard to reproduce. I want every UI change in these flows made on the event thread. The slow token, key and file work should stay off it, so the window stays responsive.

Right now `P11GenKeyPanel.run()` runs on its own thread, since the class is a Runnable and the token work must not block the UI. But it also sets `iconLabel` and `textLabel` directly at the start and before saving the CSR, and `textLabel` after the file is written. In the cleanup path, still on that worker thread, it calls `MainFrame.p11TokenPanel.clearPanelConponent()` and `Main.mf.switchCardLayout(...)` based on `Main.applicationType`. These are all Swing mutations off the event dispatch thread. The same pattern appears in the P11 install, P12 install and P12 key-generation panels, so I'll fix them together and keep their comments consistent.

My approach is to wrap each UI mutation in `SwingUtilities.invokeLater` and leave the token, key and file calls where they are. I considered a SwingWorker, but that would mean restructuring the retry loops, the `JOptionPane` prompts and the `BrowseFile` dialogs woven through `run()`. Queueing only the label, clear and card-switch steps is a much smaller change and keeps the control flow as it is. I'm not using `invokeAndWait`: it would block the worker for no real gain, and it risks deadlock if the event thread is ever waiting on the worker. The catch with `invokeLater` is ordering relative to the worker. The label update before the save dialog may land slightly after the dialog opens. That is harmless, because it only changes how soon the status text appears.

`token.LogoutSession()` and `stopTokenThread()` stay on the worker thread, because they are token and thread control, not component changes. `clearPanelConponent()` and the card switch move into one queued block, so the panel is cleared before the card changes. `closePanel()` still runs on the worker straight after. Whether it touches Swing itself needs a look. If it does, it may run before or after the queued clear and switch, and I should check that this order doesn't matter. Lambdas capture only string literals and fields, so there are no effectively-final problems. In the P12 install panel the reset lives in a `finally` block, and queueing it there still runs on every outcome.

There is no easy automated test here. A useful check is to install a repaint manager or event-thread assertion that flags off-thread component access, then run each flow for both NEW and REN. It should confirm that no violation fires, that the labels end on the completion text, and that the correct card is showing afterwards.